While registered on Wi-Fi, the app's check for whether its SIP connections are up reports false unless a call is already connected. So with no call in progress the phone does not count as registered. Dials from a registered phone should go over Wi-Fi, call after call.

Today areConnectionsUp takes SipStack2.registrationSession and, if it is CONNECTED, also requires the session found through AvSession.getConnectedSessionId() to be CONNECTED. That second condition ties "connections up" to an established call. It is false exactly when a new dial is about to be placed, and false again once the previous call has ended. What I want the check to mean is the signalling path: the reg-event subscription held in currentSession and the registration session must both be CONNECTED. I keep the nested null-and-state checks and only swap which sessions they look at. I don't add a third condition for the call, because an idle registered phone has no active call.

Callers probably use this to decide whether to take a dial off the cellular network, so I still need to check them. The outgoing-call receiver also changes its early-return condition. A test should register on home Wi-Fi, dial a peer, and verify the dial is taken from cellular. It should then repeat the dial after the peer hangs up, confirming the check still holds with no call connected.